In the theme-based number lock screen, the field that holds the user's "random keyboard" setting is named as if it meant "theme enabled". The name misleads anyone reading or changing the PIN view setup. It makes the flag look like it turns theming on or off, when it really carries the random-keyboard preference. Rename it so the code says what the flag means.

In markContentReady, ThemeTypeNumLockActivity reads SettingsManager.getInstance(this).isRandomKeyboard() into a private boolean field called themeEnabled. It then passes that field to ViewLoader.createView as the flag argument before the trailing null. A comment there already admits the mismatch: it says this setting reaches ViewLoader "as the themeEnabled flag". So the value is the random-keyboard preference, but the name says theming. Someone touching this later could easily tie it to a theme toggle by mistake.

I will rename the field to randomKeyboard and update the assignment, the createView call and the comment to match. Behaviour does not change: the same boolean comes from the same source and goes in the same argument position. I am not changing ViewLoader's parameter name or its signature. How ViewLoader reads that flag still needs a look, and renaming its side could touch other callers. Before finishing I will search this class for any other use of themeEnabled so nothing is left behind. No new test is really needed. The existing lock-screen behaviour with random keyboard on and off should stay the same.